The shower-head control test only checks that turning the light show on reaches the device and is remembered. Nothing pins down what happens when the device does not take a switch. We want the test to show that a failed switch-off is reported to the user and that the head is still shown as on, so this path cannot quietly regress.

Today the test picks a shower head, taps light_show_img, and waits until the camera's soc_projector_on setting reads "1" and AppConfig holds projector_on_ for REG_ID as true. After that it asserts true again, which repeats what the loop already waited for. It never exercises a switch that fails. I want to extend the same test instead of writing a new one, because the failure case needs the head to already be on, and this test has just reached that state. I keep the explicit assertTrue after the loop so the "on" state is stated plainly before the failure step starts.

To make the device refuse, I call Camera.remove(REG_ID) so the camera is gone, then tap light_show_img again to switch it off. I wait until ShadowToast's latest toast text equals the set_projector_failed string. That string probably already exists, and the fragment probably already shows it on failure, but I still need to check both. Once the toast appears, the stored projector_on_ flag must still be true, meaning the switch was undone. Waiting on the toast rather than on the flag matters: the flag is true before the tap too, so checking it alone would pass trivially.